The type that models a math radical (kind 13, written out as m:rad) carries the generic name ShapeProperties2, which says nothing about what it is. Readers of the serializer and the node factory cannot tell its role. Give it a name that reflects that it represents a radical.

Today, ContainerNode builds a ShapeProperties2 for child kind 13. AxisRenderer, in its serialization switch, casts the node to ShapeProperties2 for case 13 and emits m:rad, with m:radPr when rad.hasFlag(1). The class has nothing to do with shape properties in general; it is a radical container with mask, coordinates, scale and a flagged field. The name is misleading. I'll rename it to RadicalNode, matching the element it serializes. I'll leave the fields and behaviour alone so this stays a pure rename rather than a wider cleanup.

Every reference has to follow: the import in AxisRenderer, the cast in case 13, the factory in ContainerNode, and the class's own constructor and copyNodeFrom cast. The local variable in copyNodeFrom can keep its old name for now. I still need to search the project for any other uses, including reflection or string lookups. Tests should confirm that a kind-13 node still round-trips to m:rad with and without radPr.